Several names in the main activity code are misspelled or unclear, and that makes the code harder to read and search. The quit dialog method is called `quiter`, and the method that wires up click handlers is called `setupListerners`. The static billing manager on `MainActivity` is capitalized as `BillingManager`, so it reads like a class rather than a field. The ad unit IDs are stored in fields named `baf`, `inf` and `ref`. I want these renamed to clear, correctly spelled names with no change in behaviour.

Right now `MainActivity_UI` reaches the billing object through `MainActivity.BillingManager`. The UI code calls `startPurchase`, `showWaitPopup2` and `billingClient.queryProductDetailsAsync` on it. Because of the capital letter, every one of those calls reads like a static call on a type. The exit menu item calls `quiter()`, which builds the exit/minimize `ButtonConfig` list. `setupListerners()` attaches the click handlers for `m_renew`, `btnMenu` and `info_menu`. In `MainActivity_AD`, the ad unit IDs are decrypted from `inf`, `ref` and `baf`, and nothing in those names says which ID is interstitial, rewarded or banner.

This is a pure rename. I'll lowercase the field to `billingManager`, name the method after what it shows (`showQuitDialog`), fix the spelling to `setupListeners`, and call the ad ID fields `interstitialAdUnitId`, `rewardedAdUnitId` and `bannerAdUnitId`. I'm not renaming `showWaitPopup2` or `InterstitialCall_1` in this pass, so the change stays limited to the most confusing names.

The declarations live in `MainActivity`, so that file has to change along with the static imports in `MainActivity_AD`. I also need to search the project for any other caller of `setupListerners`, `quiter` or the old field names, since a caller I miss will fail to compile. It's worth checking layout XML or reflection for string references to these method names, though that is probably unlikely. The ad ID values and their `XxTea.decrypt` calls stay exactly as they are. A test only needs to confirm that the project builds and that the exit menu still opens the quit dialog. Purchases and ad loading should behave as before.